The sale countdown timer on the product listing screen shows wrong days when the value reaches 100 or more. Today a value like 123 shows as "1" and "2", so the real count is lost. Both day boxes together should always read as the full number.

Right now, in the days branch of the PLPFragment timer, any value above 9 is turned into a string and split by index: character 0 goes into txtDayValueOne and character 1 into txtDayValueTwo. That is fine for two digits. For three or more, every digit after the second is dropped, so 123 days shows as "12" across the boxes. Values of 9 or less are padded with a leading "0" and are not affected.

I'll keep the two-box layout and change only how the string is divided. The second box gets the last character, and the first box gets everything before it via dropLast(1). Two-digit values come out as before, and longer values show completely, with the first box holding several digits. A test should check 10, 99, 100 and 123. I should also look at whether txtDayValueOne can widen to fit more than one digit.